The insets code wraps platform window insets and converts inset values in two inconsistent ways: some places wrap, others unwrap, and values are built with both `from` and `of`. The codebase should use one consistent wrapper-and-value vocabulary, so the animation callback and the API 30 implementation read the same way and stay interchangeable.

The animation callback currently wraps the incoming `WindowInsets` with `InsetsCompat.wrap(null, insets)` and feeds the result to `InsetsTarget.apply`. It then returns either `InsetsCompat.CONSUMED` or the wrapper via `unwrap()`. In `onStart` it converts the animation bounds with `InsetsValue.from`, while `InsetsImplApi30` builds the same kind of value with `InsetsValue.of`. Two factory names for one conversion, plus a vague `unwrap`, are what I want to remove. The wrapper type becomes `InsetsSnapshot`, the value type becomes `Insets` with a single `of` factory, and the unwrap step becomes `toPlatformInsets()`, which says what comes back.

I am not adding a parallel wrapper, because that would keep both vocabularies alive. Instead I rename every call site together. That includes `InsetsImplApi30`, whose `CONSUMED_INSETS` constant and `getInsets`/`getInsetsIgnoringVisibility` return types must move too. The ternary that mixes `InsetsCompat.CONSUMED` with the snapshot needs a look, because both arms must share a type that has `toPlatformInsets()`. The bounds still go through `toInsets()` before `AnimationBounds.create`, so the new `Insets` type must keep that method. A test should pin down that consumed insets still come back consumed, that unconsumed insets come back equal to the input, and that the lower and upper bounds pass through unchanged.